The login state classes still route their null checks and field equality through our in-house `support.KotlinSupport` helper. Other classes in the project reach the same behaviour through a separate `runtime.Intrinsics` helper. Two private copies of the same Kotlin runtime helpers is one too many. `LoginInputsState` should use the standard Kotlin runtime helpers directly, like the rest of the code is moving to. It must keep exactly the same behaviour: required fields rejected when null, and all ten fields compared in equality. The goal is less duplicated support code to maintain.

`LoginInputsState` is an immutable snapshot of the login form. Its constructor guards four reference fields with `KotlinSupport.checkNotNullParameter`: email, password, emailValidationResult and passwordValidationResult. The copy-style factory repeats those four checks on the merged values. As its comment notes, a null argument is only rejected when its mask bit is clear, because the checks run after the merge. `equals` compares all ten fields and uses `KotlinSupport.areEqual` for the strings and the two validation results. The only import tying the class to our support package is `support.KotlinSupport`.

The need is consolidation, not a bug. Across the codebase the same two helpers exist under different names. Here it is `support.KotlinSupport`. In the article content sections, the datastate snapshot and the player widget wrapper it is `runtime.Intrinsics`. Those classes are moving to `kotlin.jvm.internal.Intrinsics` in the same pass. So are the sibling login classes, `LoginUiState` and `LoginActionState`. The Kotlin runtime already ships `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` with the signatures these call sites use. Pointing at them directly removes a layer we have to keep in sync by hand.

I could reconcile on one of our own helpers instead, for example moving everything onto `runtime.Intrinsics`. That still leaves a private copy of something the runtime provides, so I'll go to the standard class. Each call keeps its arguments and its position. The parameter name strings stay "email", "password", "emailValidationResult" and "passwordValidationResult". The comparison chain in `equals` keeps its order and short-circuiting. Only the owning class changes, plus the import. I'm deliberately not rewriting `equals` with `Objects.equals` or replacing the checks with `Objects.requireNonNull`. That would change exception messages and drift away from the other state classes.

The edge case that matters is behavioural parity on null. I still need to look at what `KotlinSupport.checkNotNullParameter` threw and with what message, and compare it with the runtime version. The runtime version probably throws a `NullPointerException` whose message names the parameter and the calling method. If our helper threw something else, such as an `IllegalArgumentException`, a caller or test catching that type would break. `areEqual` should be the plain null-safe equals in both, but I'll confirm `KotlinSupport` didn't do anything unusual. The copy factory's mask behaviour is unaffected, since it depends only on where the checks sit, and they stay put.

Beyond this file, `LoginUiState` and `LoginActionState` get the identical swap. The kotlin-stdlib artifact has to be on the classpath of every module compiling these classes. It probably already is for anything Kotlin-facing, but I'll check the build files. Once no call sites remain, `support.KotlinSupport` and `runtime.Intrinsics` become candidates for deletion. I'll search for remaining references before removing them rather than assume they're gone.

A test should pin the observable contract rather than the helper's name. Constructing `LoginInputsState` with a null email, password or either validation result should throw. The test should assert the exception type the callers rely on. The copy factory with a null email and its mask bit set should succeed and keep the original email. With the bit clear it should throw. For `equals`, two instances built from identical values should be equal. Flipping any single field, including each boolean, should make them unequal.